The login screen code uses field and method names that say the wrong thing, and that makes it easy to break. The values sent with the third-party login request are held in fields called appVersion, channel and otherLoginParam, but they actually hold the push user id, the push channel id and a device type. The carousel picture index is called currentTab. The carousel runnable is called as if it were a delayed check. The method that opens new-user registration is called submitLogin. I want these names to say what the code does, with no change in behaviour.

In FragmentLogin, onCreate fills appVersion from Tools.getYunUserId and channel from Tools.getYunChannelId. The otherLoginParam field is fixed at "1". All three go into the third-party login request, placed between the union id and deviceId. So the names hide what the request really carries. The int currentTab has nothing to do with tabHost. LoginImageCarousel uses it as the index into picList, wraps it back to 0 once it passes the last picture, and then sends message 1999. handleMessage then reposts the runnable after 20 * 1000 ms. The field named delayedCheckRunnable is that carousel step. submitLogin only starts NewUserRegisteredActivity. LoginClickListener calls it and documents it as a login button, which is wrong.

I will rename these to yunUserId, yunChannelId, deviceType, picIndex, carouselRunnable and openRegistration. The new names match the Tools getters and the naming FragmentPasswordLogin and FragmentMobilePhoneQuickLogin already use for yunUserId and yunChannelId. I am only renaming, not restructuring. The argument order in the login request must stay exactly the same, because the request builder reads its arguments by position. Keeping the order is the whole risk here. The same goes for the case 66 and case 1999 paths: both must still post the same runnable.

Other classes reach into these fields, so they change at the same time. LoginImageCarousel uses picIndex, including in its doc comment. LoginClickListener calls openRegistration and gets its comment corrected. The sibling fragments have the same kind of mislabeled fields. Their response listeners store the returned UserId in a field named imageToken or imageCode, and those become userId. The fields pendingCaptcha and sessionId become captchaStream. Any other code that uses the old names still needs a look. A test should check that the login request receives the push user id, the push channel id and "1", in that order and before deviceId. It should also check that the carousel shows the pictures in the order 0, 1, 2, 0 for three pictures, and that the register click opens NewUserRegisteredActivity.